The status-bar spacer padding in the adjust guide overlay is done through the old StatusBarUtil helper. The rest of the app is moving its status-bar handling to the library's SystemBarUtil. This overlay should move too, so that all screens fit the status bar the same way and the old helper can be retired.

AdjustGuideFragment's onBindView pads the IdRes.statusBarSpace view with StatusBarUtil.applyStatusBarPadding, and a tap anywhere on the view dismisses the overlay through onBackPressed. Other screens reach the same helper under several names: applyStatusBarPadding, setStatusBarPadding and fitStatusBarHeight. SystemBarUtil is being adopted across the fragments and adapters, and it offers fitStatusBarHeight for the same job. I'll switch the import and the call here and leave the click-to-dismiss behaviour alone.

I'm choosing the fitStatusBarHeight name rather than keeping a local wrapper with the old name, because several other call sites already used it. HomeFragment's comment says the goal is the same: the spacer takes the status bar height so content starts below it. One point needs a check: whether fitStatusBarHeight applies the height as padding or as a set height on the view, since the spacer's layout may depend on that. A quick manual look should confirm the overlay text still sits below the status bar, including in landscape and with a display cutout.